The feedback client can only submit feedback through its existing callback-driven paths. There is no coroutine-friendly way to report an error code or to stash feedback info on the server, and no single call that wires a WebView up to the feedback page. Integrators end up hand-building request bodies, headers and WebView settings, and easily get details such as the User-Agent tag or lifecycle cleanup wrong. I want suspend entry points for error-code reports and stashing, with results delivered on the main thread, and one call that fully binds a WebView to the SDK.

Today FeedbackClient takes a private ClientConfig and has two request paths. Each builds a headers map that ends with a Content-Type of "application/json;utf-8", posts to config.trimmedFbDomain plus a path through Requests.send, and turns the response into a payload with toFeedbackPayload. Nothing here reports an error code or stashes info. Nothing binds a WebView either, so every host app has to build a FeedbackApiDispatcher itself and pass it a long list of handlers.

For error codes and stashing, I'm adding two suspend functions, postFeedbackForErrorCode2 and stashInfo2. Each takes a request object that builds its own body, an optional callback reporting which log files were uploaded and which failed, and success and failure callbacks. I'm leaving body construction to the request types. The FeedbackInfoReq base already writes error_code and the extra fields, and when asked it uploads the generator's log files into "log_files". StashInfoReq and FeedbackErrorCode probably build on it, and that needs checking. Headers come from FeedbackRequest.buildHeaders with the token from config.getToken(). I set Content-Type after putAll so it overrides anything buildHeaders supplies. The call goes through Requests.request. That is the name the HTTP helper now uses, so the two existing call sites switch from send as well. Any other callers of send probably need the same change.

Both functions deliver results through withContext(Dispatchers.Main), so callers see the callbacks on the main thread and the suspend call resumes only after the callback returns. Only IOException and JSONException become failure callbacks, with "Network error -> " or "Parse error -> " prefixed. Any other exception propagates to the caller with no callback. There are two kinds of failure. When the HTTP call succeeds but the payload is not OK, the failure message is payload.message. When the HTTP call itself fails, it is resp.statusMessage. In the error-code path the success value is named code, which shadows the parameter. That is harmless because the parameter is no longer used at that point, but it is worth keeping in mind. In stashInfo2 the success branch returns early, so at most one of the success and failure callbacks fires per call. The two functions also differ in ordering. The error-code path logs to Sentry before invoking the failure callback, while the stash path invokes the callback first and then logs.

For the WebView I'm adding bindWebView(view, option). The dispatcher constructor now takes only the WebView, the initial client config and the binding option, and it sets up its own handlers internally, so the client can create it directly. bindWebView installs FeedbackWebChromeClient around the dispatcher and FeedbackWebViewClient with the config and option. It enables JavaScript, DOM storage and database storage, and appends "FeedbackAndroidSDK/2.10.19" to the existing User-Agent. It registers a DestroyListener for this client on the option's lifecycle observer. It then launches binding on the main dispatcher in the observer's scope, so cancelling that scope stops the binding.

The dispatcher and other collaborators reach into the client's config, so config becomes internal and the constructor becomes internal too. Construction therefore moves toward the new Builder, which holds a tokenGenerator and a logFileGenerator. Any existing public construction of FeedbackClient will need a look. I'm also adding a DEFAULT_FLAGS constant of 0 to the companion.

Tests should check the following:
- The Content-Type override wins over whatever buildHeaders returns.
- Success with an OK payload calls only the success callback, on the main thread.
- A non-OK payload passes payload.message to the failure callback.
- An HTTP failure passes statusMessage to the failure callback.
- An IOException or JSONException produces the prefixed messages.
- After bindWebView, the User-Agent ends with the SDK tag, JavaScript is enabled, and the observer holds a destroy listener.